The menu panel's static fields in DurakTable have names that hide what they hold. `animTime` is really the panel's current vertical offset, `animDelta` is its target offset, and `gameLoop` is the task that slides the panel. The test tap helpers, the hit-testing and the surface redraw all read these fields, so the bad names mislead anyone touching that code. Give the fields names that match their meaning, with no change in behaviour.

Today the menu tap helper waits until the main menu is at rest: stage 10, step 10, `animMode` 2, no slide running, no pending timer period. It then offsets the tap's y by `DurakTable.animTime`, and the card tap helper does the same. That field is not a time at all. Panel hit tests subtract it from y, and MainActivity draws `backgroundBitmap` at that y and clips redraws at it. So it is the panel's vertical position. `animDelta` is asserted to equal `screenHeight - defaultPos` after `slideUp`, which makes it the slide target. `gameLoop.isRunning()` only tells whether the slide is still in progress.

I'm renaming these to `panelY`, `panelTargetY` and `slideTask` rather than adding explanatory comments, because comments don't help the many call sites spread across files. Every reader has to follow: CardTable hit-testing and backdrop paint choice, MainActivity clip rectangles, LaunchTest, ScreenTest, and these tap helpers. A missed reference simply fails to compile, so the rename can't be left half done. Nothing new needs a test. The existing launch and slide tests should pass unchanged apart from the new names, and that shows the rename kept behaviour the same.